Confirming a delete in the nested files list should remove the selected files, or drop them from the sent list, off the main thread, and only then refresh the views. This must keep working now that the fragment, its coroutine scope and the file list adapter have been reorganised.

Today runLocNestDelete is an extension on LocNestFileFrag.Companion.DeleteSelectedData. It runs DeleteSelectedDataJob through kotlinx withContext(Dispatchers.IO), then updates the views, and it imports FileListAdapter from app.ui.pager. The job now takes an ActivityCoroutineScope, which holds a NestedFilesFragment. The confirm listener builds that scope and launches runLocNestDelete on it, and the adapter now lives in app.ui.pager.adapter. So I move the receiver to ActivityCoroutineScope, fix the adapter import, and run the job through FileUtils.withContext on Dispatchers.IO. I build the job with a null completion because the constructor asks for one.

I still need to check that FileUtils.withContext really runs the lambda on IO and returns its result. The views are updated only after it returns, and the scope's context is Main plus its job. A test should confirm deletion in two cases: with isFromSent, the item leaves the sent list and currentFiles; otherwise, the file itself is deleted. In both cases the refresh should happen after the work finishes.